In BuildingState's update logic, the local flag recording whether the building was on fire before the update is named as if it meant "was burned". Readers can confuse it with the "unburned" and "extinguished" flags beside it. It should be renamed to match its meaning, with no change in behaviour.

Before the fieryness update is applied, the code takes a snapshot of three flags: wasBurned, wasUnburned and isExtinguished. wasBurned is set from isBurning(), so it means "was currently burning". It does not mean "has been burned at some point". That reading matters in the later check that adds getBurningTimeToNow(world) to totalBurningTime once the building is put out. That check should fire only for a building that was actively burning and is now extinguished. The name wasBurned suggests the past state, which overlaps with wasUnburned and could mislead someone editing the transition checks. I'm renaming it to wasBurning, which matches isBurning().

This is a pure local rename. The default stays false, so an undefined fieryness still counts as not burning. Only the declaration, the assignment and the isPutOut() condition need the new name. There is no behavioural edge to test beyond making sure the code compiles. An existing test of burning-time accumulation on extinguish should pass unchanged.